Several classes and tests still refer to types by short, meaningless names such as fp0, vt0, kp0 and pv2. This makes the code hard to read and review. Each type should carry a descriptive name that says what it is, so that tests and shared defaults state plainly what they depend on.

ReflectInternalsTest's recomposerFactoryDefaultIsReplaceable checks three things. ConfigHolder.defaultConfigRef starts out holding the singleton L from the class now called fp0. compareAndSet from that value to a Callback replacement succeeds. getAndSet then returns the replacement and puts fp0.L back. The name fp0 says nothing about the role of that default. ConfigHolder's field and its javadoc also say "fp0.L", which means the test and the holder both carry the cryptic name.

I'm renaming the class to StructuralEqualityPolicy across the project instead of adding an alias, so there is only one name to follow. That touches ConfigHolder's initializer and comment, this test, and the matching renames elsewhere (CoreInsets, GraphicsLayer, TypeProjectionImpl and others). References in files I haven't opened probably need the same update, and I still need to check them. The test's logic stays as it is. It should still pin down that the default is StructuralEqualityPolicy.L and that defaultConfigRef is restored to that value afterwards, so other tests don't see the replacement.